The game event decoders take their command parameters as the unclear type com.b.b.a.a.b and read values through single-letter methods such as j("m"). That makes the decoding hard to read and keeps it tied to an opaque type instead of the SmartFoxServer data object it really is. The Lieng decoder, like the other game decoders, should accept the standard SmartFoxServer parameter object and read fields through clearly named accessors. Behaviour must not change: the same command codes map to the same ids, the same "m" key is read, and unmatched codes still return null.

Right now LiengEventDecoder.decodeCommand takes a com.b.b.a.a.b and, for each Lieng command code (call, deal, fold, raise, restart, room state), passes params.j("m") to gameService.decodeLieng along with that command's id. Any other code falls through the nested ternaries to null, so the translator can try the next decoder. The trouble is only the parameter type and the method names: j tells a reader nothing. It plainly returns the byte payload under key "m", since decodeLieng takes those bytes. The cleaner type is ISFSObject, and j maps to getByteArray.

I am switching the signature to ISFSObject and replacing each j("m") with getByteArray("m"). I am not restructuring the ternary chain into a switch or a map, because that would widen the change and risk altering the null fallthrough. This decoder implements ExtensionEventDecoder, so the interface method's parameter type has to change at the same time. TienLen, Tx and MauBinh move together with it. In MauBinh the same renaming turns i into getUtfString and e into getByte. Whatever builds and passes the params object to decodeCommand probably also needs to be on ISFSObject. I still need to check those callers and any other implementations of the interface.

One edge case: if "m" is missing, getByteArray probably returns null, as j presumably did. decodeLieng would then get null as before, but I should confirm how it handles that. A test should feed an ISFSObject holding a byte array under "m" for each of the six Lieng codes. It should check that decodeLieng receives the matching GameCommand2 id and the same bytes, and that an unknown code returns null.